Java code that reads Kotlin properties such as the VPN service's current tunnel state or status text has to go through generated getters today. This shows up in callers like the connect task, which fetches the phase through getVpnState(). These fields should be read directly as plain fields from Java. Nullable platform lookups of system services should also fail loudly at the call site rather than later.

In TbccVpnService, vpnState is a @Volatile var, so Kotlin generates a getVpnState()/setVpnState() pair and Java callers go through them. The connect task reads monitor.getService().getVpnState().phase. statusText is likewise reached only through an accessor. Other classes have the same pattern: SyncManager's preferences, httpClient and generation; ConnectivityProbe's timestamp; the context constructor properties of GeoDataStore and Analytics; and Analytics' processType. Annotating these with @JvmField exposes the backing field directly, which fits Java call sites like vpnState.phase. @Volatile keeps its meaning on a field, so reads of vpnState from other threads still see the latest write. I can't add @JvmField to lazy, private, or open properties, so networkMonitor and similar stay as they are.

Every Java caller that uses the removed getters has to switch to field access, or it won't compile. ConnectTask is one of them, and I still need to search the rest for getVpnState, getStatusText, getGeneration, getPreferences and the rest. getSystemService(Class) is a platform call that can return null. Adding !! for NotificationManager in onCreate and for JobScheduler in scheduleJobs makes that assumption explicit and fails immediately. A build of the Java sources is the main check. A test should also confirm that ConnectTask still skips reconnecting unless the phase is DISCONNECTED or ERROR.